In the new request screen, several database cursors are opened and never closed. This happens on the prefix and rate lookups that run when a number is checked, and on the contact and service lookups made during setup. Each lookup leaks a cursor. On repeated use this can trigger Android's cursor-leak warnings and waste resources. Every cursor should be released once it has been read, on every branch, with no change to what the screen shows or validates.

Right now the number-check handler opens `cursorP` for the prefix lookup. When the count is positive it iterates it, then opens `cursorR` from `db.getRates(...)` for the rates and loops over that too. Neither cursor is ever closed. The else branch that shows "Prefix Not Available." also leaves `cursorP` open. In the setup method, `cursorC` fills the number adapter and `cursorS` reads the service limits, and both are abandoned the same way. Each call leaks a native cursor window. The handler can run many times, so the leak adds up.

The fix I'm going with is a `close()` call on each cursor right after its last use. For `cursorP` that means one call before `cursorR` is opened and one in the else branch, so both paths release it. `cursorR` gets closed after its if/else, and `cursorC` and `cursorS` are closed once their reads finish. Try-with-resources or finally blocks would be sturdier against exceptions, but they would reshape these nested blocks more than a small fix needs, so plain closes will do. A test should check that each cursor is closed on both the found and not-found branches, and that the toasts and validation limits behave as before. Other files use the same database helper and probably leak cursors the same way, so they still need a look.